The screen tests each wait for the app's replies on the main looper with their own helper, and those helpers have drifted apart. The account tests' helper gives up silently after its retries run out and returns as if nothing were wrong. The test then fails later with a misleading message, such as a null SMS code or "no screen opened". The start-screen tests have the same silent behaviour with a shorter limit. I want every screen test to use one wait that behaves the same everywhere and fails clearly with a timeout when its condition never holds.

The account helpers define `until`. It loops up to 1000 times, checking the condition first, then idling the main looper for 50 ms and sleeping 10 ms. When the loop ends it simply returns. A stalled reply therefore shows up somewhere else. In `loginAs`, `CoreRoutes.sentCode` can still be null when it is passed to `smartLogin`, and `done[0]` can still be false when `self()` runs. The start-screen test has its own `until` capped at 500 steps, which also returns silently. The chat, live, community and ask-and-answer helpers already carry identical copies of a `waitFor` that idles 10 ms per step and asserts "timed out" after 1000 tries. The ask-and-answer copy is the exception, stopping after 500.

Rather than fixing `until` in place, I'll move the stricter `waitFor` into one shared test utility, `testing.MainLoop`, and have every caller import it statically. That removes all the copies and both `until` variants. Account tests change from 50 ms idle steps to 10 ms steps, so the condition is checked more often, but the main looper now runs for at most 10 s instead of 50 s before they fail. The local helpers in the chat, live, community and ask-and-answer tests go away, and their now-unused imports (`Looper`, `Duration`, `Callable`, `assertTrue`, `shadowOf`) are dropped where nothing else needs them. Any other callers of the removed helpers in those packages still need a look so they pick up the shared one.

One edge case is in `nextStarted`. Its condition calls `getNextStartedActivity`, which consumes the queued intent, so the lambda stores it in `next[0]` before the loop returns. On timeout the final check calls it once more, gets null, and the assert reports "timed out" before `assertNotNull` is reached, which is fine. The existing tests should pin down that login and navigation still complete, and that a condition which never holds fails with "timed out" instead of a later null.